Stopping the face detection thread does not take effect promptly: a thread waiting for the next visible-light frame keeps waiting until a frame arrives. Separately, snapshot capture behaves inconsistently: with only a capture callback set, every frame is captured, and a failed bitmap conversion can crash. A stop should end the thread promptly, and a snapshot request should yield a single snapshot.

Right now interrupt() in DetectFaceThread only sets stopThread, so a thread parked in take() sleeps until a new visible-light frame shows up. If the camera has already stopped, that frame may never come. Calling super.interrupt() as well wakes the blocking take(). I need to confirm that the run loop treats InterruptedException as an exit path alongside the stopThread check, and does not just swallow it and loop again.

In the snapshot path, bitmap comes from ZkBitmapUtils.nv21ToBitmap and is then force-unwrapped with !!. Also, takePhoto is cleared only inside the listener branch, so when only onCapture is set, every frame gets captured. I am copying bitmap into a local value and delivering it only when it is non-null. I clear takePhoto once it has reached onCapture or the listener. A null conversion then leaves the flag set so the next frame retries. Tests should cover these cases: interrupt during an empty take() exits, onCapture alone fires exactly once, and a null conversion retries without crashing.